The abnormal-equipment report screen still relies on the generic preference store and API request helpers, while the screens around it (ID number application, electric number add, main page) are moving to the app's own shared data holder and HTTPS request task. As a result this screen can read signed-in member data, and store the form for the confirm step, in a different place from everything else. I want this screen to use the same shared data and request path as the rest of the app, with prefill, the customer list request and the confirm hand-off behaving as they do now.

Right now the fragment takes a PreferenceStore instance in two places. When the member is signed in (app.isActive), it reads "memberData" with getObject to prefill the name. Before opening the confirm screen, it writes the whole params map, images included, under "blackoutEquipment_params" with putObject. The customer list call to "api/mybill/multi/cust/list" goes through ApiRequest.executeAsync with an ApiCallback. In that callback, onFailure dismisses loadingDialog and onSuccess checks whether the returned code is 1.

The other screens in this migration now use ExtendedDataHolder, nested in GlobalVariable, and RequestTask and RequestTaskHandler, nested in HttpsConnection. If this screen stays on the old store, memberData written through the new holder may never reach it. The confirm screen may also look for "blackoutEquipment_params" in a holder this fragment never writes to. So I swap the types in the same way the sibling screens do, and I don't add an adapter or keep both stores. The method mapping follows the other files: getObject becomes getExtra, putObject becomes putExtra, executeAsync becomes execute with the same argument order, onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. I add imports for the three nested classes.

The callback mapping needs care. The failure body only dismisses loadingDialog, and it has to stay attached to loginTimeOut so the dialog cannot be left showing. I assume loginTimeOut is the handler's general failure path, as the sibling screens treat it, but that is worth a look in RequestTask. The memberData cast to Map and the .get("username").toString() call are unchanged and still depend on the holder returning the same map. Whatever screen reads "blackoutEquipment_params" has to read it through ExtendedDataHolder. It is probably among the other migrated files, but I still need to check it. Any remaining references to the old helpers in this file also need to go.

A test should cover three things. First, a signed-in member gets the stored username prefilled from the new holder. Second, a failed customer list request dismisses the loading dialog. Third, after submitting, the confirm screen receives the complete params, images included, under "blackoutEquipment_params".